Tapping the apply action on a job detail screen can crash the app. This happens when the job's apply link cannot be opened in a custom tab and no app on the device can handle it as a plain view intent either. The user should stay on the screen without a crash.

In JobDetailFragment, the apply handler first tries customTabsIntent.launchUrl with the trimmed jobItem.applyUrl. If that throws, the catch block builds an ACTION_VIEW intent for the same URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing guards that fallback. If no activity can handle the URI, startActivity throws an exception that nothing catches, and the app crashes. That can happen with a malformed or odd applyUrl, or on a device with no browser. A null applyUrl also probably fails inside Uri.parse.

The fix is to wrap the fallback in its own try and ignore the exception, so a failed open does nothing. I could check resolveActivity before launching, but that would not cover a failure in Uri.parse. Package-visibility rules can also make resolveActivity unreliable. A nested catch covers every case with the smallest change. A test should use an applyUrl that nothing resolves and check that the fragment survives the tap.